Several UI tests need the text of a TextWidget on the current page. TextWidget keeps its text field private, so each test repeats the same reflection code. StatisticsTest has its own private helper for this. GalleryTest and AboutTest inline the same steps. The duplication makes the tests noisy, and each copy would have to be fixed separately if the widget changes. The tests should share one way of reading an item's text from the top page, and their assertions should read cleanly and stay the same.

Right now StatisticsTest has a private static text(int index) method. It looks up TextWidget's private "text" field, makes it accessible, and reads it from the item that GameDriver.call returns for HG.currentScreen().getItem(index). GalleryTest does the same thing inline. It fetches the only item when the page has exactly one, and yields null otherwise. AboutTest does the field lookup once and reads it inside a GameDriver.call loop that builds the list of shown items. The cause is simple: the helper sits in one test class, so the other tests could not reuse it.

I'll move the helper into GameDriver as a package-level static text(int index). GameDriver already owns call() and the other page helpers, so this is the natural home. Inside it I'll write java.lang.reflect.Field fully qualified, which avoids adding an import there. StatisticsTest then drops its private method and its Field import, and each call site switches to GameDriver.text. GalleryTest loses its conditional null trick. It asserts the item count of 1 through call() and then calls GameDriver.text(0), which makes the one-item expectation explicit instead of hiding it in a null comparison. AboutTest now loops outside GameDriver.call and calls HG.currentScreen() directly for the count and items. Each text read still goes through call(), but the count and instanceof check do not run on the game thread. This probably holds up because the About page is static once page() == 9, but it is worth keeping in mind.

Nothing new needs testing. The existing assertions stay the same and should keep passing: the strings 65 and 89, "57"/"2"/"2:05", the zeroed stats, and the About list.